Code that uses the data layer reaches its loaders through DataLayerRegistry in several different styles. Some callers use function calls such as configurationLoader(), accessoryLoader(), shadeLoader() and themeLoader(). Others use getters such as getAccessoryData() and getEnvironmentData(), or catalogs(). The registry already offers Kotlin properties for some of these loaders. The mix makes call sites harder to read and leaves more than one way to reach the same loader. All callers, including the configuration/part data provider, should reach every loader through the registry's property-style accessors, with no change in behaviour.

This class is the data provider that builds configurations and resolves parts. It reaches the data layer through static function calls on DataLayerRegistry. Configuration building and fillConfigurationData use configurationLoader(). Accessory lookup, availability checks, accessory and construction filling, and listing accessories use accessoryLoader(). The shade paths use shadeLoader(), and the two theme methods use themeLoader(). Elsewhere the accessory loader is reached through getAccessoryData(), and other loaders through getEnvironmentData() or catalogs(). The registry's companion already exposes at least shadeData and userInfosData as properties, so both styles are in use at the same time.

There is no bug to fix here. The problem is that a reader cannot tell whether accessoryLoader() and getAccessoryData() return the same object, and new code has no single convention to follow. I want every caller to use the property form: configurationData, accessoryData, shadeData and dressingThemeData in this class, and catalogData and environmentData in the other callers. I could keep the functions and mark them deprecated, or turn them into thin wrappers over the properties. That would keep both paths alive, though, which is the confusion I want to remove. So I am moving the callers themselves. Once nothing calls the old functions, they can probably be deleted, but I need to search the whole project first, Java callers included, before I do that.

Theme access needs the most care because the name changes. themeLoader() becomes dressingThemeData. I need to confirm that this property returns the same ThemeLoader, and that it still offers findTheme(configuration, id, reference) and listDressingThemes. The other renames keep the same receiver methods: buildAccessoryPart, findShade, fillAccessories, fillShadeDetails, listShadesFor, findAccessories and fillConfigurationsData. The local variables accessoryLoader and shadeLoader in the availability check can keep their names, since they still hold loaders.

On edge cases, the companion properties I can see dereference instance!!. If the registry has not been set up, access throws a null-pointer error. I should check that the old functions failed in the same situation, so callers that run early see no difference. Some properties go through getOrCreate with a DataLayerType, so each Command is probably created lazily and kept in the registry's cache. Reading the property on every call, as these methods already do with the functions, keeps that behaviour. Going through the registry's cached Commands also matters for the new clear(), which calls onFinish on each cached Command. Callers that hold on to a loader outside the registry could miss that reset.

The other callers change in the same way: ThemeLoader's theme-detail filling, TagLoader, the banner and shade-count updates, and the default furniture loading. That way no part of the code keeps the old style. The existing comments and guards in this class stay as they are. Construction filling still forces FillMode.CONSTRUCTION_ONLY whatever accessoryFillMode is set. Shade filling still ignores the catalog. The require calls still reject a part that has no id, no reference and no config choice.

Tests should show that nothing changed. fillConstructionData should use construction-only fill even when the instance was built with another accessory fill mode. fillShadesData should apply the instance's shadeFillMode and fillAllShades. The availability check should still throw IllegalArgumentException, with its message, when id, reference and config reference are all null. Theme lookup and listing should return the same results as before through dressingThemeData. Reaching any loader before the registry exists should still fail clearly.